Asking getETAJungleMap for a job id that is not known does not fail the way getETA does. Callers should see the same refusal from both methods: a NullPointerException with the message "No job found for ETA". That way an unknown job is reported clearly and consistently, whichever ETA method is used.

getETA already refuses an unknown job by throwing a NullPointerException whose message is "No job found for ETA". getETAJungleMap takes the same job id but probably does not check it first. With an id like "999" it may fail later with an unclear error, or reach its directions request and report something misleading through the listener. I want the two methods to agree. The simplest way is to give getETAJungleMap the same job lookup and the same exception and message that getETA uses. Throwing a different exception type, or sending the problem to the ETA listener as a failure, would make callers handle the two methods differently. The check should run before any request is built.

In the test, I call getETAJungleMap with "999", expect the exception, and check its message exactly. Only after that do I set the directions response to 500, so the refusal does not depend on the server. The cases for job "102" (no data, no path) stay as they are. The mirrored check in getETA is worth a look so the two cannot drift apart.